The video settings sheet's action dispatcher cannot be built or wired in: it depends on an action type and flow helpers with unclear names, and the provider factory leaves its slot commented out. As a result the settings sheet never receives its actions. The dispatcher should accept the sheet's real action model, buffer actions without blocking, and be provided through the factory so that the view model can consume them.

Right now PlayerActionDispatcher holds a G0_2 as actionChannel and wraps it in a z0_2 for actionSink. Both come from E3.f_2.x(), and dispatch takes a settingsmenu.MenuAction and calls g(action). The names are unclear, but they behave like a mutable shared flow and its read-only view. The sheet's actions now live in app.player.settings.model.VideoSettingsAction, and videosettings.VideoSettingsAction becomes a typealias for it. So dispatch should take that type, and the channel should be a kotlinx MutableSharedFlow that is exposed through asSharedFlow. I size it with no replay and a 64-slot buffer that drops the oldest entry, the same way app.player.sources.ActionDispatcher buffers. I use tryEmit and not the suspending emit because dispatch is a plain function called from UI code. With that buffer, tryEmit never fails. It loses actions dispatched while no collector is subscribed, and loses the oldest actions if the collector falls more than 64 behind.

VideoSettingsHandler collects actionSink through onEach/launchIn into accept, so the read-only type has to stay a SharedFlow. ProviderFactory2 also needs its case 72 enabled to return new PlayerActionDispatcher, with the import restored. A test should check a few things. Actions dispatched before any collector subscribes are not replayed to it. Actions dispatched while a collector is active arrive in order. The null check on action still throws for null.